The config dialog's text area does not scroll. Once the settings run past the lines the dialog shows, the extra lines cannot be reached. A long configuration should scroll inside the dialog. Separately, the GUI tests can hang now and then when a window first appears under X. They need to start windows reliably, and the reader frame test should check that a long config scrolls.

In ConfigDialog the JTextArea is wrapped in a JScrollPane that is thrown away at once. The bare text area is what goes into the content pane's centre, so nothing ever scrolls. The fix is to keep the scroll pane and add it in place of the area. For the test in ReaderFrameTest, after the config dialog shows, I set the area's text to more lines than its 8-row size. I find the enclosing JScrollPane through SwingUtilities.getAncestorOfClass and assert it is not null. Then I wait until the vertical scroll bar's maximum exceeds its visible amount. I wait instead of checking once because the layout settles asynchronously after setText.

The intermittent hang comes from MouseEvent's class initialisation, which takes the toolkit lock. If the X event thread is creating the first MouseEvent for a pointer entering a new window while the test thread touches the class, the two can collide. SwingDriver's beforeWindows forces the class to load up front. Each GUI test class, this one and FskEditorTest, calls it from a static @BeforeAll so it runs before any window is shown. Doing it once per class, before windows exist, is cheaper and more reliable than retrying around the hang.